The privacy overlay view still looks up its text, button and container by privacy-specific IDs. The overlay layout is being made generic, so those IDs are being renamed and the view would no longer compile against the generated binding. The view should use the renamed elements and behave exactly as before. That includes compact-mode hiding, the two click callbacks, the visibility query and the hidden/visible states with the button's enabled flag.

Today `PrivacyOverlayView` reaches three views through its binding: `privacyOverlayText`, `privacyOverlayButton` and `privacyOverlayContainer`. In `init` it hides the text and button when `isCompact` is true. In `setListener` the button reports `onMainButtonClicked` and the container reports `onPrivacyOverlayClicked`. `isPrivacyOverlayVisible` reads the container's `isVisible`. `setPrivacyOverlayState` sets the container to GONE for `OpenButtonState.Hidden`, and for `Visible` it shows the container and copies `openButtonEnabled` onto the button. The binding property names come from the layout IDs, which are probably being renamed to the generic `overlayText`, `overlayButton` and `overlayContainer`. So the only fix here is to point every access at those names.

I keep the public API unchanged, including `isPrivacyOverlayVisible`, `setPrivacyOverlayState` and the `onPrivacyOverlayClicked` callback. Renaming those would spread into `LiveVideoOverlayController` and its listeners for no behavioral gain. No aliases or wrappers are worth adding, because generated binding names can't keep the old form. I still need to check every other user of the same layout binding for the old names, including any test that references the IDs directly. A test should pin down four things: compact mode hides text and button but not the container, each click reaches the right callback, Hidden and Visible toggle the container correctly, and Visible with `openButtonEnabled` false leaves the button disabled.